WebView request interception is never set up when the app starts. The "did finish loading" startup phase runs no tasks at all. The interceptor should be initialized automatically once loading finishes, so that web pages opened after startup have their requests intercepted.

StartupTasks groups startup work by phase. tasksOnDidFinishLoading currently returns an empty list, so nothing runs at that phase. The interceptor task already lives in the schedulerinit tasks under the didfinishloading package, next to RedPointShowTask in rootpagedidshow and RouterInitTask in willlaunch. It is probably never started only because this list never names it. The package name says which phase it belongs to, so I register it in tasksOnDidFinishLoading. Putting it in tasksOnWillLoading would be wrong: that phase is reserved for tasks that need the user's privacy consent. Moving it earlier or later would go against where the package places it.

The change is small: import WebViewInterceptorTask and return a list holding one new instance. I still need to check two things. First, whether the task declares dependencies on tasks in other phases, since those would not resolve inside this list. Second, whether it expects to run on the main thread. A test should confirm that tasksOnDidFinishLoading returns exactly one entry and that it is a WebViewInterceptorTask.